Registering our in-app broadcast receivers with the right export flag is copied by hand into many screens: the fragment's private helper, the visitor list, screening, my-details and gallery screens each carry their own API-level check. They are the same logic written in slightly different forms, and it is easy to forget the flag in a new screen, which makes registration throw on apps targeting API 34 or later. I want one shared way to do this registration, used everywhere, so every receiver behaves the same.

Right now LaRalnetiaFragment has a private registerAppReceiver that checks Build.VERSION.SDK_INT >= 33. At or above that it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument overload. VisitorActivity, LaScreeningActivity, LaMyDetailsActivity and LaMyGalleryActivity each inline the same branch against VERSION_CODES.TIRAMISU, the same value written another way. The fragment's helper is already the right shape. It just isn't reachable from the activities, so the logic keeps getting pasted.

My plan is to make that helper a static method on AppUtils that takes a Context (the activity or fragment's activity) plus the receiver and filter, with the same threshold and flag. Then every call site, including the three in the fragment (sysmsg, net recover, main list), calls it. A base-class method on LaBaseActivity would also be possible, but it would not cover the fragment and would need duplicating in LaBaseFragment. VisitorActivity also extends a different base class and would probably need checking. A static utility keyed on Context works for all of them. After the change, the android.os.Build imports in these files go away. The Context imports may still be needed elsewhere, so I'll check each file before dropping anything. A couple of comments describing the old inline branch become stale and should be trimmed or moved onto the helper.

Behavior has to stay identical: the not-exported flag on API 33 and up, the plain call below it. Existing guards such as mainListReceiverRegistered stay as they are. A test should pin down both branches, for example a Robolectric run at SDK 32 and at 33+ checking that the flag is passed only on the newer level. It should also confirm that a broadcast sent inside the app still reaches the receiver.